The colour pager's method for loading an adapter is named with a single letter, `a`. That makes the mode-toggle code hard to read, because you cannot tell what the call does. It should have a descriptive name so callers show that they are configuring paging with a given adapter.

In ModeToggleClickListener, both branches call `colorPager.a(...)`. Mode 1 passes `graffitiColorAdapter`, and every other mode passes `gestureColorAdapter`. After that, each branch sets the panel background to `DrawableRes.dO`. The behaviour is fine, but the name `a` says nothing. Judging from how it is used, it probably sets up the pager's pages from the adapter it is given. I'm renaming the method itself on the pager class to `setPagingConfig` rather than adding a wrapper. A wrapper would leave two names for the same operation, and the opaque one would stay in use.

The rename must reach the pager class and every other caller, since any caller left on `a` will stop compiling. Before settling on the name I still need to check the method's body, to be sure "paging config" describes what it really does. This is a pure rename, so the only test needed is that switching modes still loads the right adapter in each branch.